On the screen-filter page for Excel data, a role-selection field (type "SelRole") contributes nothing to the filter values that get collected. Person, tag and other field types already work. Users expect a role they pick to narrow the results the same way a person pick does.

In ScreenExcelDataActivity, the filter values are gathered by switching on each field's type string. Each matching case casts connCellDescriptor to its concrete cell class and puts getCellValue() into integerHashMap under the field's "name" from the JSON config. There is a case for "SelPerson" via SinglePersonSelectCell and one for "Tag" via TagViewCell. There is none for "SelRole", so a role field's value never reaches the map and the filter ignores it.

The fix is one more case that mirrors the person branch: cast to SingleRoleSelectCell and store its getCellValue(). I'm following the existing per-type switch pattern rather than adding some generic accessor, to keep the change local. I still need to confirm three things. First, that the cell built for "SelRole" really is a SingleRoleSelectCell, or the cast throws. Second, that its value type suits the map. Third, how an empty selection comes back. A test should check that a chosen role ends up in the map under the field's name, and that an unselected role behaves like an unselected person.